The history search in the insights screen handles a box that holds only a space differently from the playlist's search. In the playlist, searching a space runs a search that finds nothing and clears the previous results. The history search should do the same: a lone space clears any "Found in history" line. An empty box should still start no search and keep the last results, and " blue\n" should still find what "blue" finds. The tests should also cover a search that finds two artists, with both listed ahead of the songs.

The history search test already covers several cases. Padded text like " blue\n" finds what "blue" finds. An empty box starts no search, so the last results stay on screen. A slower search of "gold" that is overtaken by "red" ends with the "red" results showing. No case covers text made only of whitespace. My guess is that the search code trims the text before it checks whether the box is empty. If so, a single space is treated like an empty box, no search starts, and the old results linger. The playlist's search does not behave that way: a space there runs a search and the old results go. I want the two searches to agree, so a lone space counts as a real search that finds nothing.

To get there, the emptiness check should probably look at the raw text, and trimming should happen only when the query is built. A box that is empty stays a no-op. A box that holds a space reaches the search, ends up with nothing to match, and the screen drops the "Found in history" line. I need to check what the search does with a query that trims to nothing. If an empty pattern matches everything in the database, I need an explicit "no results" path. Passing the empty string through would not give that. It also matters that this path goes through the same latest-search-wins handling as any other search. Otherwise a slower earlier search could land afterwards and put its results back. Input like a bare newline would follow the same path, though the test only pins the space.

For the test, the new case sits after the "100" search and before the gold/red race. It sets " " and runs it to its end, then asserts that "Found in history" is gone from the screen. Because the race that follows runs "red" again, the later assertions still see fresh red results. The empty-box check that follows still shows that an empty box keeps them.

Separately, the "red" case says fewer than three artists still lead, but only "Red" matched, so a single artist proved little. I will add an artist "Red Two" to the seeded list. The expectation then becomes "Red, Red Two, Red Road": two artists ahead of the song. That pins that the three-artist cap does not drop or reorder a short list. Both later "red" assertions need the same updated text. The "Blue" expectations should not move, since "Red Two" does not contain "blue".

The playlist tests change in the same round, reopening a playlist after another one before acting on its new sort order. That touches a different screen, and I will leave it to its own checks. The main thing here is that both searches treat a lone space the same way.